The IPC proxy and servant classes are full of casts that do nothing, such as casting a string literal to String, casting the result of popInterface to the very interface class passed to it, and casting thread-recipient lookups to Long. They add noise and raise redundant-cast warnings. The aim is to get rid of them without changing behaviour.

In UserContextApiProxy, the two string-returning methods set their fallback return value to an empty literal cast to String. The callback-returning method casts the result of popInterface(getIPCSession(), CredentialsCallback.class) back to CredentialsCallback. The class argument already fixes the return type, so popInterface is probably generic on that class, and the assignment type-checks without the cast. The same pattern appears in the volume callback proxy, the GUI callback proxy and the notification proxy. In the servant it appears inside argument lists. In IShowNotificationProxy, getThreadsRecipients() is probably a map typed to Long values, which makes the Long cast there redundant as well.

I only drop the casts. Rewriting the generated-style proxies into a shared helper would be a bigger and riskier change than this cleanup needs. The one edge case is the servant, where three popInterface calls are passed straight into resolveLocalFilePathByUrl. Once the cast is gone, overload resolution has to infer each type from its class argument, so it needs a compile check. No runtime behaviour changes. The existing tests only need to pass, and a clean compile with fewer warnings is what counts.